The DAO that writes files, directories, directory rollups, shared folders and devices to the local database reads every value through model accessors whose names have nothing to do with the columns they feed. A device's alias comes from getMimeType, a rollup's parent from getLength, a directory's owner from getSize. The data lands in the right columns today, but every save routine needs a comment to decode it, and the wrong getter is easy to pick. I want the models and the DAO to use names that match the stored columns, with no change to what gets written or read back.

Right now the bind helpers in the DAO map positional SQL parameters onto accessors with unrelated names. For files, parameter 3 (parentId) comes from getCreatedTime, lastFileVersionId from getModifiedTime, and deletionTimeIrreversible from getMimeType. For directories, lastModificationTime comes from getPath, ownerUserId from getSize, and deletionTimeIrreversible from getChecksum. SyncRecord carries directoryId, parentId, fromDate and thruDate in fields called offset, length, tag and label. The shared-folder class UploadTask uses offset, length, path, started, owner, priority and remark. CloudFile, used for devices, keeps alias, backupMaster, syncAllowed, ownerUserId, os and platform in mimeType, pinned, enabled, size, folderKey and thumbnail. The Javadoc on several save methods exists partly to explain these mappings.

The cause is plain: the model fields were never named after the schema. Because the mapping lives in people's heads and in comments, each new bind or cursor read is a chance to pull the wrong field. One place that reads a CloudFile from a cursor calls setThumbnail on column 3, which only makes sense if you already know thumbnail means platform. I want to rename the fields and accessors in CloudFile, SyncRecord and UploadTask, and the relevant accessors on the file and directory models, to the column names. Then I update every call site in the DAO and rewrite the Javadoc so it names the real getters.

I could also have kept the old fields and added alias getters, or added more comments. Both would leave two vocabularies for the same data, and the misleading names would still be the ones the Parcel code and constructors use. A straight rename touches more lines but leaves one vocabulary. The compiler also flags every caller I miss, because the old names disappear.

Behaviour has to stay identical. Every bind position, and every bindNull branch for nullable values, stays where it is. That covers deletionTimeIrreversible, thruDate, alias, sharedToPermissions and platform, because bindString throws IllegalArgumentException on null and the SQLException handler in saveFiles does not catch it. A null thruDate on a rollup must still be stored as NULL, not ''. backupMaster and syncAllowed are still written as 1 or 0, and the CloudFile cursor constructor still treats only a stored 1 as true. The rollup update still keys on the pair directoryId and parentId. The shared-item update's WHERE still uses ownerUserId, directoryId, sharedToUserId and deviceId. In the Parcel constructors and writeToParcel, only names change and the order stays the same, so parcels already in flight keep working.

Beyond this file, the model classes need their fields, constructors, getters, setters and Parcel code renamed, and the class comments updated. The UploadTask comment becomes "a shared folder row", and the SyncRecord comment describes a directory rollup. Whatever code builds these objects from server responses, and whatever UI reads them, probably calls the old accessors too and will need the same edits. The compiler will list them, but I still need to go through them, including any reflection- or JSON-based mapping that relies on field names.

Tests should show that nothing moved. For each entity, save an object through the DAO, read it back, and check every column, including the null paths for the nullable fields. Round-trip CloudFile, SyncRecord and UploadTask through a Parcel and check that all fields compare equal. A device saved with backupMaster true and syncAllowed false should read back the same way. A rollup saved with a null thruDate should read back as NULL, and updating it should change only the row with the matching directoryId and parentId.